Several adapter classes use unclear or misleading field names. In the main menu adapter, the reward icon view is called `imgAds` even though it binds to the `imgReward` view and shows only for rewarded items when the user is not premium. Rename these fields so the code says what they do and is easier to maintain, with no change in behaviour.

In the main menu view holder, `imgAds` is taken from `itemView.imgReward`. In `bind`, it is made visible only when `item.isRewardedItem` is true and `MyApplication.isPremium` is false. Otherwise it is set to `View.GONE`. The name points to ads, but the view is really a reward badge, so someone reading `bind` could easily think it is ad-related. I am renaming it `imgReward` to match the view it binds and the rule that controls it. The same cleanup applies elsewhere: cryptic names like `tt`, `pr`, `bt1`..`bt3` and `t` in the product adapter get descriptive names, and the native ad holder's hard-coded 280 is replaced with a named height constant.

The field is private, so the rename stays inside this holder. I still need to check that nothing else in the file refers to `imgAds`. Visibility logic and the click listener stay exactly as they are. Nothing new needs testing. A test could confirm that a rewarded item shows the icon only for non-premium users.